Several Pix screens built on BaseActivity2 no longer line up with what the base activity provides. They override hook methods that BaseActivity2 apparently no longer declares under those names, and they reach the shared header through accessor and view names that vary from screen to screen. The Pix "transferir com" screen should keep its title, back-arrow behaviour and status-bar settings, and it should build against the current base activity.

Today PixTransferirComActivity overrides shouldShowHeader() and shouldAnimateTransition(), both returning false. It sets its title and back handling through stepBinding().titleView and stepBinding().imageView. onBackPressed forwards to that image view's performClick, so the system back and the header arrow share PixTransferComClickListener(this, 0). Sibling screens such as PixCobrar3InfoRecebedorActivity, PixTransferirValorDataActivity and PixDevolver3DescricaoActivity are moving to the same two overrides, useTransparentStatusBar() and useLightStatusBar(), and to the field names titleView and imageView. So the base class probably now exposes only those hooks and a single header accessor, headerBinding(). For this file the job is to rename the two overrides, still returning false, and to route the three header accesses through headerBinding().

I keep the casts to TextView and ImageView and the deferred SetupRunnable(this, 1) post. That keeps behaviour identical apart from the API names. I'm not adding a separate back handler, so back keeps going through the header listener. Whether the false values mean the same thing under the new hook names still needs checking in BaseActivity2. A check should confirm that the title text is set, that tapping the header icon and pressing back trigger the same listener, and that the screen still compiles against the base activity.